The static inflate methods on our binding base classes, OrderDetailBinding among them, spell out every type with its full package name. Annotations, the inflater, the parent view group, DataBindingUtil and the R layout reference all appear that way. The result is long, noisy lines that are hard to scan. These classes should read like ordinary hand-written Java, with behaviour unchanged.

In OrderDetailBinding, inflate is annotated with androidx.annotation.NonNull written out in full. Its parameters are an android.view.LayoutInflater and a nullable android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.layout_shopping_bag. The method is correct, but none of these names is imported, so each one is qualified inline. I want ordinary imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, and simple names in the method. The layout, the parameters and the attachToRoot handling stay exactly as they are.

Importing R is safe here only if nothing else in the file, or in the app.binding package, has a clashing simple name R. That still needs a check. The same cleanup goes across the sibling binding classes, such as InfoRowBinding, RecyclerBinding and SwitchSettingBinding. BaseControlBinding in app.ui.binding has to import com.lanviza.library.R rather than the global one. Each class keeps its own indentation style. There is no behaviour to test; compiling the project is the check, and so is confirming that each inflate still points at the same layout resource.